The recorded startup tasks do not agree on what to call the array of recorded objects. Some use `os` together with a comment saying what it holds. Others use `$$data` and `$$context`. That makes these classes harder to read side by side and harder to compare. Every `deploy_0` method should use one clear, self-explanatory parameter name for the object array, with no behaviour change.

In this startup task, `deploy_0` takes an `Object[] os` and needs a comment ("os keeps the recorded objects, one slot per index") just to explain the name. Every statement in the `try` block then stores into or reads from `os[n]`: the two config objects, the `ArrayList` and its alias, and the `VertxHttpRecorder` instance whose `startServer` call casts those slots back. Sibling tasks use `$$data` and `$$context` instead, so the same concept has several spellings. I'm renaming the array to `slots`. The name says what it holds, one value per index, so the comment becomes redundant and goes away. The logging and security tasks also get `context` in place of `$$context`. This file's context parameter is already `startupContext`, so it stays.

This is purely a rename. The index assignments, their order, the casts, the `try`/`rethrow` wrapper and the array size passed from the caller must stay exactly as they are. I'm not restructuring the slot usage, for example by replacing the array with locals, because that would change more than naming. Every occurrence has to change together, or compilation breaks. The other tasks get the same treatment. A test only needs to confirm that these tasks still compile and that startup behaves the same as before.